When loading more of my teams fails, whether the server returns an error or the body can't be read, the list never asks for that page again, so those teams are silently skipped. A failed page should be retried on the next load.

In the my-teams fragment, the response handler shows the server's error_message as a toast when the server reports a failure, and the outer catch dismisses the progress dialog when anything throws, including an unreadable body. Neither path touches page. The counter is probably advanced before the request goes out, so after a failure the next request asks for the following page, and the failed one is never loaded.

The simplest fix is to step page back by one in both failure paths. That way the next load asks for the same page again. Resetting page to zero is the other option, but it would reload everything and could duplicate rows. I'll guard with page > 0 so the counter never goes negative. The suggested-friends fragment has the same handler and needs the same change. How page is incremented, and whether a fast double scroll could run into this, still needs a look. A test should fail a request for page N and then confirm the next load requests page N, not N+1. It should also confirm that page stays at zero when a request fails there.